The comments above the GUI tests in STTFrameTest, STTPlayTest, STTSettingsTest and STTZipTest start with numbers such as "//1", "//12", "//2", "//4,8". These numbers refer to an external numbered list that the tests no longer follow. Several tests share a number, one carries two, and the order inside a file jumps around, so the numbers mislead rather than help. The comments should keep only the short Japanese description (feature or rule, then expected behaviour) so that each comment stands on its own and stays true when tests are added, moved or regrouped.

Every test method in these four classes has a one-line Japanese comment in the form "number, space, topic：description". Examples are "//1 起動：…" in STTFrameTest and "//4,8 規則：…" in STTSettingsTest. The numbers do not map cleanly to anything in the code. STTPlayTest puts "2" on four different tests. STTFrameTest jumps from 1 to 12. One settings test is tagged "4,8". The rule-style tests are also numbered like the main feature tests. A reader would probably take the numbers as an index they could look up, and no such index is checked against the tests.

I want a style that keeps the useful part and loses nothing. The topic before the full-width colon, such as 起動, プレイ, 規則 or 保存, already tells the reader what area a test covers. The text after it states the expected behaviour. Dropping only the leading number and space does that. I considered renumbering the comments so they run in sequence again. I rejected it because that ties the comments to an ordering that would drift the next time a test is added or moved. I also considered turning the numbers into method-name prefixes, but the method names are already descriptive, for example startOpensStartPuzzleOnInfo.

In this file the work is the six comments on startOpensStartPuzzleOnInfo, ctrlNumberJumpsToStage, f4FitsFrameToField, blockTransparencyChangesBlockOpacity, debugActionsDoWhatTheySay and aboutAndExitAskToSave. The same cleanup applies to the comments in STTPlayTest, STTSettingsTest and STTZipTest so the style is consistent everywhere. I need to keep the Japanese text exactly as it is, including the full-width colon and punctuation, and touch no test code. Because only comments change, there is nothing new to test. The existing tests should compile and behave as before.